The image-code (captcha) screen for binding a phone number crashes when the captcha response has no `imgId` header, or when its cookie has no `;`. If the image body can't be read, the screen keeps the old picture but silently takes the new captcha id and session, so the code the user types can never match. A bad captcha response should leave the current captcha in place, report read errors to the user, and never crash.

Today `onIVCodeSuccess` takes the `imgId` list straight from the headers and calls `toString()` on it, so a missing header gives a null list and a crash. It then cuts the cookie at `indexOf(";")` with no check, so a cookie with no `;` makes `substring` throw. Worse, `imgId` and `session_id` are written before the body is read. When `bytes()` throws an `IOException`, the error is only printed and `bytes` keeps the previous image, or null on first load. That stale image still goes to `ImageLoaderManager`, while the ids now belong to a captcha the user never saw.

My fix is to parse everything into locals (`newImgId`, `newSessionId`) and commit them to the fields only after the body has been read. A missing `imgId` list returns early and leaves everything untouched. A cookie with no `;` is kept whole instead of throwing. A read failure calls `handleApiError(e)` and returns, so the user hears about it and the image, `imgId` and `session_id` stay consistent. I prefer this to assigning first and reverting on failure, because there is nothing to undo. Writing straight to `bytes` is fine, because on failure the assignment never happens. The comments about the header having to be present and the `;` being required must change to match. Tests should cover these cases:
- A response without `imgId` leaves all state as it was.
- "SID=x; Path=/" gives "SID=x".
- "SID=x" stays "SID=x".
- A body that throws leaves `imgId`, `session_id` and the shown image unchanged, and reports the error.